If a player mistypes a number in main.cfg, for example biomefreezerID=100x, the next start crashes while reading the config. Instead, the bad value should be logged and replaced by the default. The corrected default should then be written back to the file so that it repairs itself.

Right now EFConfiguration.getInt trims the stored value and passes it straight to Integer.parseInt. Any non-numeric text throws a NumberFormatException out of init, and the mod fails to load over a typo. I want to catch that exception in getInt, warn through TalreMex.logger with the key, the bad value, the file and the default, and put the default back into properties. onRegistered already stores every key, so the repaired value gets written out without any extra work. Checking the value before parsing would be an alternative, but parseInt already defines what counts as a number, so catching is simpler. The trim still runs first, so padded numbers stay valid.

The existing configuration test should cover this. Along with the edits it already makes, it should also set biomefreezerID to "100x". It should then assert that the freezer biome still comes up with its default of 100 and that the saved file holds "100". The other edited keys, such as dimensionID=42, must still round-trip unchanged.